The history-strategy list adapter no longer builds against the shared code it depends on. The scroll-sync base adapter, the helper that adds a stock to the watchlist, the history item model (its entry and latest prices are now numbers, not strings) and the row layout binding have all moved on, and this adapter still calls them the old way. The screen should behave as before. Prices show formatted, tapping a row opens stock detail, and the add button adds the stock, with the same success and failure toasts. It should compile alongside the other adapters already updated.

The adapter is out of step with its dependencies in several places. It overrides getScrollView, but the base ScrollSyncAdapter's hook is probably now createScrollView. It calls StockAddHelper.addStockWithDefaultError with an onError callback. The sibling fund and tinder views already call the top-level addStockWithDefaultError from fund.select, and both pass onFail. HistoryListItem now exposes inPrice and lastPx as Double rather than String, so StockFormatter.formatPrice is probably the wrong overload now. I'll use formatScaledDecimal for both, though I still need to check how it renders a null Double, since both getters can return null. The detail click is bound on contentLayout, which probably isn't an id in the binding any more; the row root is rootLayout.

Inside viewBinding.run, the bare context passed to addToWatchlist probably doesn't resolve to anything useful. I'll take root.context from the binding, which is always the view's own context. That's a smaller step than threading a context through the bind signature. I keep the addToWatchlist wrapper and its isSelected guard, and the toast strings stay as they are: R.string.text_added on success and "添加失败，请稍候重试" on failure. Renaming the callback is a direct mapping, because onError here was already the failure path.

I leave one behaviour as the comment already documents it. After the first tap on a binding, later taps send no add request, even if that first request failed. This is a build and API alignment, not a change to the selection flow. The positional arguments to addStockWithDefaultError need a check against the new parameter order. The fund adapter's named arguments show the parameters are now context, selectTitle, market, symbol, source, onSuccess and onFail. Positional name, market and symbol should still line up, but whatever follows symbol needs confirming. If the names are stable, switching to named arguments would be clearer.

A test should bind an item with Double prices and check that both price texts come out formatted, and that a null price does not crash. It should confirm that a tap on rootLayout and on each column opens detail. Tapping the add image on an unselected row should trigger one add call; on success, the added toast shows and notifyItemChanged fires for that position, and on failure, the retry toast shows.